The user-report widget previews each use their own theme preview provider, such as ThemePreviewProvider and EmailThemeUserReportPreviewParameterProvider. That duplication drifts out of sync. The FAQ item preview should take its themes from the same shared source as the other previews, so every theme renders consistently in all of them.

Today the FAQ item preview feeds its AppTheme parameter from ThemePreviewProvider, a provider local to this widget area. The email item preview next to it uses yet another provider, EmailThemeUserReportPreviewParameterProvider. Each provider has to list the themes separately. When a theme is added or renamed, previews can show different sets or miss one entirely. The shared ThemePreviewData in the ui.theme package is the single source I want every preview to use.

The fix here is small. I import cz.obrirel.emailclient.ui.theme.ThemePreviewData and point the @PreviewParameter on the private UserReportFAQItem preview at it. The EmailThemePreview wrapper and the preview body stay as they are. I make the same swap in UserReportEmailItemPreview. After that, the old per-widget providers probably have no users, so I need to check for leftover references before deleting them. There is no behaviour to test beyond the previews still compiling and rendering for each theme.